A price row crashes the list when its NOW_PRICE has no decimal point, for example "199" instead of "199.00". The row should still show, with the whole value as the current price, the way ORG_PRICE is already handled.

In getView the current price is built from NOW_PRICE by cutting at the dot: substring(0, nowPrice.indexOf(".")) followed by "元/", the NUMBER value and "个月". If the string has no dot, indexOf returns -1 and substring throws, which probably takes down the whole list rendering. The comment even admits this and contrasts it with ORG_PRICE, which a few lines below already checks orgDot < 0 and falls back to the full string.

The simplest fix, and the one the code itself points to, is to reuse the ORG_PRICE pattern: store the dot index in a local nowDot and use the whole string when it is negative. I'll rewrite the comment to match. A null NOW_PRICE would still fail; that is outside this fix. A test should check that "199.00" gives "199元/…" and that "199" gives "199元/…" without throwing.